The planner screen gives no way to fetch the baskets a user has saved online, so plans made elsewhere stay out of reach on the device. Users want to download their baskets from the planner after logging in. The downloaded entries should merge into the local planner and show up right away in both the places and routes tabs.

Merging downloaded planner entries already exists here. It tries an insert into AppContract.Planners and, when a SQLiteConstraintException is thrown, updates with "itemid=?" alone. That conflict update is wrong whenever a place and a route share an item id. Updating a downloaded place 2 would also overwrite a planned route 2, and both would collapse into one type. So I narrow the selection to itemid plus itemType, passing pm.getObjectType() next to pm.getItemId(). Beyond what the superclass adds, the screen's options menu offers only the map action. I add a download action beside it with its own drawable and string, which still need to exist as resources. Its handler still needs a look, to make sure it runs the login dialog and then this merge.

The rows should refresh after notifyChange, but planner tabs probably read views that join other tables. The provider's cursors therefore need to watch the base URI. A test should plan place 2 and route 2 beforehand. It should reject a wrong password with the login error toast, then log in and check the merged places list and that "Royal Route" appears in the routes tab.